Banner retries leave empty containers behind. Each time a banner fails to load or render, `loadBanner` adds a fresh centered container to the activity and tries again. The failed one stays in place, so the view tree grows with every retry, and retries have no limit. Only the container for the current attempt should remain attached to the activity.

Right now `loadBanner(bottom)` creates a new `FrameLayout`, attaches it to the activity at the top or bottom, and requests an ad into it. When the render-failure callback or the load-error callback fires, it posts a `Handler` runnable that calls `loadBanner(bottom)` again after 30 seconds. Nothing detaches the old frame, so every failed attempt leaves an orphan container. The fix is to detach `frameLayout` from its parent inside both error paths, just before the retry is scheduled, and to update the method's doc comment to match.

I could instead reuse one container across calls. But that would mean moving the frame into a field and reworking how the adapter is handed a view. It also depends on the adapter pointing at the new container on each load, which the companion `XiaomiBannerAd` change now does. Removing per attempt is the smaller change. The cast to `ViewGroup` assumes the frame is still attached when the error fires. That probably holds, but it is worth a look if an error could come in twice. A test should check that after repeated failures the activity holds exactly one banner container.